The scale-and-fade transition filter, like several sibling filters, is written against one-letter base-class methods (s, u, m, n, e) whose meaning is unclear. That makes the filter hard to read and maintain, and ties it to a base API that no longer matches the standard GPUImage filter the project is moving to. It should speak the ordinary GPUImage vocabulary for uniform setters, init hooks and the program handle. The uniform names it looks up and the values it sends must stay the same, so transitions render exactly as before.

Right now ScaleFadeFilter looks up its six uniform locations (transPercent, mscale, bgColor, mtype, startX, startY) in an override called m(), using e() as the program handle. An override called n() replays every stored field through its setter. The setters push values with s() for floats and u() for the colour vec3. The roles are clear from the code: m() is the init hook, n() runs once init is done, e() is the program, s() and u() set float and vec3 uniforms. But the names say nothing, and they only exist on the old base.

The fix is a rename to GPUImage's own methods: onInit, onInitialized, getProgram, setFloat and setFloatVec3. I will not add local aliases or wrapper methods that keep the short names. That would only keep the unclear names alive. The standard hooks already do the work, and the other filters (SplitGrayFilter, InvertFilter, MirrorFilter) are being moved the same way, MirrorFilter with setInteger in place of x(). The logic stays as it is: the colour still drops its alpha byte, the lookups use the same uniform strings, and onInitialized still replays transPercent and the other fields, so values set before init reach the shader. The super calls must stay first so the program exists before the lookups run.

The GPUImageFilter this class extends probably needs to resolve to the subclass of the GPUImage filter that exposes these names and adds the transform matrix. I should check the import, because calling super.onInit() on the wrong parent would skip the transformMatrix lookup. A test should init the filter after calling setScale, setStart, setBgColor and setType. It should then check that each uniform holds the stored value after a draw, since GPUImage setters probably queue their upload until the next draw. It should also check that the colour arrives without its alpha.